The static `GameState.currentLevel` actually holds the chosen language, counted from 1, with 0 meaning none is chosen yet. The name misleads anyone reading the intro menu, the garage language options or the tests. It should be named for what it stores, with no change in behaviour.

In MenuScreen, the first-run check tests `GameState.currentLevel == 0` to decide whether to show the language list (state 0) or skip to the two-item list. Picking a language stores `selected + 1` in the field. GarageScreen converts the same 1-based value into its 0-based `levelIndex` and cycles it over 0 to 4. Nothing in this code treats the value as a level. The doc comment on the field already says it is the chosen language. Only the name is wrong, which probably means "level" was an early guess about its purpose.

I am renaming the field to `language` everywhere rather than adding an alias, so only one name remains. The comments in MenuScreen change to match. GarageScreen's `levelIndex` becomes `languageIndex`. IntroTest and GarageTest now assert on `GameState.language`. The 1-based encoding and the 0 sentinel stay as they are. The existing assertions, such as Italiano giving 5 and wrapping back to 1, should pass unchanged.